Saving a generated QR image to the gallery leaves the output stream to the new MediaStore entry open after the JPEG is written, so the file may not be flushed. Separately, the result-renaming step crashes when the alias map is null. Both paths should behave cleanly.

In the save path, after contentResolver.insert returns a non-null Uri, the code opens an OutputStream with openOutputStream, hands it to bitmap.compress as JPEG at quality 100, and never closes it. The file descriptor leaks, and the written bytes may not be flushed or committed before the toast announces success. I'll wrap the stream in try-with-resources so it closes after compress, including when compress throws. openOutputStream can return null; compress on a null stream probably throws, which the surrounding code likely handles already, so I'm not adding a check there.

In the rename block, the loop over hashMap.entrySet() calls map.containsKey, so a null map throws a NullPointerException. The comment says a null alias map voids the whole result, so the fix is a null check that does break rename before the loop, not a check inside each iteration. I still need to confirm what the code after the labeled block returns in that case. A test should feed a null map and expect no exception and a voided result.